The ContentApi paging methods are named getListByTime and getListByRange, and their Javadoc still describes terminal/receiver party IDs, start/end IDs and page size. None of these match what the methods actually fetch or the arguments callers pass. Rename them to say which page they return, listen recordings or MyListen entries, and make the documented parameters match the real signatures, so callers stop guessing.

Today getListByTime is documented as taking terminalPartyId and receiverPartyId plus startTime/endTime. Its implementation in MyListenApiClient actually takes partyId, albumId, myListenId, startDate, endDate and pageNo, and puts them into "f[...]" filter params. getListByRange is documented with startId, endId and pageSize, but the implementation takes partyId, startDate, endDate and pageNo. ListenServiceImpl calls both in a pageNo loop, with sync timestamps as the date bounds. The names say nothing about what comes back, and the interface parameter names disagree with the implementation.

I'll rename the first to getListenRecordingPage and the second to getMyListenPage, because each returns one page of a specific resource. I'll also align the interface parameter names and Javadoc with the implementation, documenting myListenId as the MyListen whose records are fetched. The types and order stay the same, so this is a pure rename. The @Override sites in MyListenApiClient and the two call sites in ListenServiceImpl must change with it. Any other implementors or callers probably need a search. Compilation is the main check. A test should confirm that paging still passes pageNo and the date bounds through unchanged.